The main screen listens for the tags' status broadcasts (device found, lost, added) but registers its listener without saying whether other apps may reach it. Those broadcasts only ever come from the app itself. Newer Android expects that choice to be stated, so the listener should accept only the app's own broadcasts.

Today MainActivity builds an intent filter with actions such as "com.fb.ble.action.device_timing_found", "com.fb.ble.action.action_lost_remove" and "com.calm.ble.action_dev_add_lost". It passes that filter and mReceiver to the two-argument registerReceiver. On recent platform levels a dynamically registered receiver is expected to declare whether it is exported, and here it declares nothing. The app's own service is probably the only sender of these actions, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the plain call on older devices. A compat helper could hide that branch, but the project uses the old support library, so it probably has no such helper.

In StartTest, the startup test should pin the exact flag list, a single RECEIVER_NOT_EXPORTED, for the main activity's receiver. That way a missing or extra registration also fails. This needs a mainReceiverFlags helper in the shared test base that reads the flags Robolectric records for receivers registered by main. I also need to confirm that the Robolectric SDK the tests run on is at least TIRAMISU, or the check takes the old branch and the assertion cannot hold.